Several windows, among them ElementQuickEntry, pass a bare integer 2 to setDefaultCloseOperation. A reader cannot tell from this which close behaviour is meant. The calls should name the intended behaviour (dispose on close) so the code is self-explanatory, without changing what closing a window does.

ElementQuickEntry's constructor calls setDefaultCloseOperation(2) before initialize() and registerListeners(). The literal 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so closing the window disposes it. That is correct, but nothing at the call site says so. The same magic number appears in LayoutNameDialog, BreakdownSheetWindow, RedFlagEntryDialog, FindSelectFrame, DoodPreferencePanel and ElementLinkingFrame. I want to fix all of them at once rather than leave the style uneven.

I'll use WindowConstants.DISPOSE_ON_CLOSE rather than a frame-specific constant. It is the interface that JFrame, JDialog and JInternalFrame share, so it works whatever FrameProxy or BaseDialog actually extend. That needs a javax.swing.WindowConstants import in each file. The constant has the same value, so behaviour does not change, and no new test is needed. Existing window tests should still pass, and a check could confirm that getDefaultCloseOperation returns DISPOSE_ON_CLOSE. DoodPreferencePanel has a comment that says "2". It probably needs rewording, and setControlsEnabled there still needs a look in case it uses the literal too.